The data binding implementation classes hardcode variable ids as bare integers: 13 for page, 18 for viewModel, and others such as 11 and 2 elsewhere. These numbers only hold while the generated BR class assigns exactly those values. Adding or renaming any bindable variable in the module can shift them. setVariable would then silently reject or misroute values, and notifyPropertyChanged would fire the wrong id. The binding classes should stay correct whenever the BR ids are reassigned.

In this search fragment binding, setVariable compares variableId against 13 and 18 and casts the value to SearchFragment or SearchViewModel. setPage and setViewModel then call notifyPropertyChanged(13) and notifyPropertyChanged(18). The comment already admits these numbers must match what the setters notify. Nothing ties either of them to the BR class, which assigns ids alphabetically across every bindable name in the module. One new variable name sorting before "page" would move the ids. If page and viewModel both shifted, setVariable would return false for each, and the layout would silently stop binding. If viewModel moved onto 13, the page branch would cast the view model to SearchFragment and throw ClassCastException.

I'll import com.valtevio.learnenglisheveryday.BR and use BR.page and BR.viewModel in both the comparisons and the notifyPropertyChanged calls. One symbol then drives both sides, so they cannot drift apart. I could instead just check the current numbers and fix any that are off, but that only postpones the same break. The dirty-flag bits such as 0x8L and 0x10L are per-class masks, not BR ids, so they stay as they are.

The same pattern runs through the other binding classes. The home, word spell, item good and item level bindings also switch to BR constants, including BR.onItemClickListener and BR.currentLevel. The word spell, item good and item level change handlers compare fieldId against BR._all instead of 0. The bindings not in this batch still need a look for leftover literals. A test should pass BR.page and BR.viewModel to setVariable and expect true, pass an unused id and expect false, and check that a property-change callback receives BR.page after setPage.